Several parameter lookups for the stop-inspection and tree-inspection modules come back empty. Their queries filter on a value such as the option name or the inspection type id, but callers have no way to pass that value, so it is never filled in. Callers need to be able to pass the key so these lookups return the matching params and the damage lists and forms fill in properly.

In the remote-config DAO, four queries use a named placeholder in their WHERE clause: getParamValueforDrzewaPrzeglady, getWykazPrzystankowUsterkiParamsValue and getDrzewaUsterkiParamsValue as value lookups on parameters_options, and getParamsforPrzystankiPrzeglady on the type id. But the methods declare no argument with that name. The generated implementation acquires the statement with zero arguments and keeps the placeholder in the SQL, so the placeholder is probably treated as NULL. Then parameters_options = NULL matches nothing. The value lookups that BaseMapActivity feeds into gson therefore get no row. getParamsforPrzystankiPrzeglady also loses its id filter. getParamsforWykazPrzystankowUszkodzenie already takes its key as an argument, so giving the other methods a parameter whose name matches the placeholder fits the existing style. I prefer that to hard-coding option names in the SQL, because one method can serve any key.

Every call site has to change with it. BaseMapActivity passes "wykazprzystankowdiagnostykausterkiid" and "drzewauszkodzenieid". The params activities and EventViewModel pass Global.moduleid or moduleid as the id. EventViewModel also appends the damage param for each module through listOfNotNull, since that lookup can return null. The String-returning lookups can still meet a key with no row, and that case probably needs a look before parsing. In the stop query, the unbracketed AND/OR means the id only constrains the first option, and that needs a look too. A test against an in-memory database should insert params rows and check that each lookup returns only the value_data or Params for the key passed in, and that an unknown key yields nothing.